The zone list's tap handler still goes through the old `activeSystem` object. The other list and dialog handlers are moving onto the `mrad` controller, so tapping a zone should select and open it through that same controller. That way zone selection stays consistent with the rest of the app.

Right now `ZoneItemClickListener` logs the tap. It then fetches the zone at `position` from `appState.activeSystem.zones` with `getItem`, casts it to `MirageItemBase`, and calls `selectZone` and `loadZone` on `activeSystem`. Elsewhere, handlers such as the source dialog, browse list and programs list now work against `appState.mrad`. They use plain list access via `get`, and the browse and programs lists call `selectItem` to open an entry. This listener is left on the old object, so it would either stop compiling or drive a different state holder than everything else.

I'll read the zone from `mrad.zones.get(position)`, then call `mrad.selectZone` followed by `mrad.selectItem`. `selectItem` replaces `loadZone`, matching how browse and program taps open items. The order still matters: select first, then open. `position` still indexes the zones list directly, so the adapter has to show `mrad.zones` in the same order. I still need to check how that adapter is built. A test should tap a row and check that the matching zone becomes selected and is opened.